The status and preference code throughout the audio playlist managers and the audio activity passes a bare 0 as the mode to getSharedPreferences and getPreferences. A reader has to know, or rely on a comment, that 0 means private. Callers should state that mode by name so the intent is obvious.

In this class the status writer stores the PlaylistStatus name through getSharedPreferences(PREFERENCES_NAME, 0) and commits it. readStatus opens the same file with mode 0 and parses the value with valueOf. The bare 0 is Context.MODE_PRIVATE. One sibling manager even needs a comment to say so. Since that constant is exactly 0, replacing the literal with the named constant changes nothing at runtime. The same file is opened, the same keys are read, and the same defaults apply, so existing stored status values keep working and no migration is needed.

I'm doing this everywhere at once rather than adding a shared helper for the mode. Each call site stays self-explanatory, and once it's written the comment saying "mode 0 is private" becomes redundant. Each touched file needs Context available. I still need to check the import in each one, since these classes extend IntentService or an activity and may not import it yet. Tests should show that status written by the manager is read back unchanged by readStatus, and that it still returns UNKNOWN when nothing has been stored.